The fragment sometimes crashes when a background task finishes after the user has left the screen, because it assumes its activity is still there. The upload response handling is also unreliable: error responses get parsed as if they were results, the emptiness check never really tests the body, and responses are never released. I want both paths to fail quietly instead of crashing or leaking.

In handleDone, the task's result goes back to the UI through MyBaseFragment.this.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. I want to fetch the activity once into a local, return early when it is null, and post to that same reference. There is no point delivering the result to a screen that is gone, so I don't need to queue it. A test should finish the task after detaching and check that nothing crashes.

In the upload onResponse, the emptiness test calls response.body().toString(). That is the object's description, not its content, so it is never empty. Then body().string() is read separately, whatever the HTTP status. I'll read the body a single time, and only when isSuccessful() holds. Then I close the response, test that string with TextUtils.isEmpty, and parse it with JSON.parseObject. Reading once matters because an OkHttp body can only be consumed once. All of this stays inside the synchronized block on the fragment, since both upload callbacks share the counter. Tests should cover a non-2xx reply, which should skip parsing, and an empty body.